In the group SMS screen, the retry counter for recording a send only resets when a record request succeeds. After a failure uses up its retry, a new send that the user starts later does not get its own retry. Each fresh send should get a full retry allowance.

Today smsSendTimes goes back to zero only inside the onSuccess callback of the record request. So if one record request fails and uses its retry, the counter stays raised. When the user later sends another group SMS, sendGroupSmsRecord probably sees the old count and gives up at once, without retrying. The comment beside the reset even says that only a success resets it, which states this behaviour outright.

The right moment to start a fresh allowance is when a new send begins. That is the else branch, just before sendGroupSmsRecord is called and the SENDTO intent opens the SMS app. I reset smsSendTimes there. Resetting inside sendGroupSmsRecord itself would be wrong, because the retry path probably calls that method too, and the counter would never reach its limit. I also update the comment in onSuccess to name both reset points. A test should pin down that after a failed-and-retried record, a second send still makes the initial request plus one retry.